The static `create` on `CheckoutSessionConfirmationInterceptor_Factory_Impl` declares a `ResultCallback` return type. What it actually hands out is an instance provider for the factory. Callers that expect a standard `javax.inject.Provider` cannot use it directly. The return type should match what the object really is.

Today both static methods on `CheckoutSessionConfirmationInterceptor_Factory_Impl` wrap a new instance around the same delegate through `InstanceFactory.create`. `createFactoryProvider` declares `Provider2` as its return type, and `create` declares `ResultCallback`, imported from `callback.ResultCallback`. The comment between them says the two differ only in that declared type. The elsewhere-typed slots, such as the navigator provider parameters on the TapToAdd factories, are moving to `javax.inject.Provider`, so a `ResultCallback` here would no longer fit what those consumers accept.

I'll change `create` to return `javax.inject.Provider` and update the comment to match. The `ResultCallback` import then becomes unused and goes away. I'm keeping the fully qualified name instead of adding an import, which matches how the sibling factories spell it. `InstanceFactory.create` must still return something assignable to `javax.inject.Provider`, and I need to check that it does. Any remaining callers that expect `ResultCallback` from `create` also still need a look. A compile of the dependency graph is the main test, along with a check that `create(...).get()` yields the wrapped factory instance.